On the Capitals quiz screen (and likewise Coats and Maps), the guard against a second tap during the pause before the next question only covers the correct button that was tapped. It is scattered across four answer handlers. All four answer buttons should be locked during that pause, from one place, so a stray tap can't count a question twice or cost a heart.

Today each of the four click handlers in CapitalsActivity has its own branch for a correct answer. When the tapped button's text equals questionsCapitals[rn].rightAnswer, it plays the sound, sets the pressed-correct background, calls setEnabled(false) on that one button, then increments counter and updates tvCounter. That per-button disable repeats four times. It only protects the tapped button; the other three stay live until something else turns them off. In MapsActivity I'm moving the responsibility into waitingToCreateNextQuestion, which disables firstBtn through thirdBtn and the rest together, and I'm dropping the per-button calls. Capitals and Coats should follow the same pattern so the three screens stay consistent.

For CapitalsActivity, removing the four individual setEnabled(false) calls is only correct if the shared wait step disables every button before the NextQuestionTask delay. It probably does, but I still need to check that the correct-answer path reaches it on every branch, including the last question where counter equals questionCount. I also need to check where the buttons are re-enabled for the next question. A test should tap the correct button twice quickly and confirm counter rises by one. It should also tap a wrong button during the delay and confirm no heart is lost.